The row-writing overrides in the DAO subclasses, OnFireTable's bindRow among them, are declared without checked exceptions. A database error during binding cannot propagate cleanly to the caller. These methods should be allowed to throw SQLException so write failures surface instead of being hidden or wrapped.

OnFireTable's bindRow walks the tile list. For each tile it calls statement.setLong with the tile coordinates and writes one row, in the order given, with duplicates kept. An empty list writes no rows. The override declares no checked exception, so a JDBC failure from the statement cannot surface as SQLException through this signature. The fix is to declare throws SQLException on the override and import java.sql.SQLException. Probably the SingleRowDao base method is being changed to declare it too, since an override cannot add a checked exception its parent lacks. I prefer declaring it over catching and wrapping inside each DAO, because the base class is the natural place to handle write failures once.

The same change has to be made in every DAO subclass. Several are also being renamed from writeRows to bindRow or bindItem to match the base. The KeyedDao and ChunkDao bind methods get the same throws clause. The row-writing logic here does not change. A test should confirm that an SQLException thrown by the statement during bindRow reaches the save caller, and that an empty list still writes nothing.